Firing a berry bomb that has Infinity, with no other bomb anywhere in the inventory, fails, and no projectile ends up in the world. Survival players using Infinity should be able to throw the bomb without carrying a spare. No ammo should be consumed when no ammo stack exists.

In the release handler, the code shoots the projectile and damages the item. Then, if the player is not in creative, it always reads the inventory slot at slotID to take ammo. When the search finds no bomb, slotID is probably -1, so the lookup hits an invalid index. That likely throws before the shot counts. This is exactly what happens with an Infinity bomb and no spare bomb, since nothing is found. The fix is to guard the survival branch with slotID != -1. Ammo is then taken only when a slot was actually found. The creative branch stays as it is.

I prefer guarding here over adding an early return or restructuring the search. The projectile has already been created and shot, so skipping only the ammo step keeps that behaviour intact. The comment needs to say that ammo is taken only when a slot exists. A test should release a single Infinity-enchanted bomb for a fresh survival player and check that exactly one entity lands in the world.